The serializer in app.media2 that handles the letters/attributes map cannot be built against the standard Kotlin and kotlinx.serialization libraries. It imports types from packages with unclear short names, calls encoder methods with single-letter names, and builds and reads a Letters object with a letters field instead of the Metadata2 model and its attributes map. It should compile against the real library API and the current model while keeping today's wire behaviour: one optional map at index 0, left out when empty unless defaults are being encoded.

Today LettersSerializer implements GeneratedSerializer from a package called xa. It pulls Intrinsics, Lazy, EmptyMap, KSerializer and the decoder types from packages with unclear names (g7, p6, q6, ta, va, wa), and it writes through an encoder type za.s_2 whose methods are a, w, q and v. Deserialization reads one element using Letters.serializers[0] and returns new Letters(i2, map2). Serialization casts to Letters and reads its letters field. It writes the map at index 0 only if w(descriptor) is true or the map is not equal to EmptyMap.INSTANCE, and then closes the structure.

The problem is that none of these names line up with kotlinx.serialization or the Kotlin stdlib, and the model class the serializer should serve is probably Metadata2, whose map field is attributes. I still need to check that Metadata2 has a static serializers array of Lazy, a constructor taking (int, Map), and an attributes field. The sibling serializers ConnectionsSerializer, ThemesSerializer and EasyPlanSerializer are moving to the same real API, so I will use the same mapping here. Lazy, Intrinsics and the kotlinx.serialization types get their real packages. Encoder and CompositeEncoder replace s_2. a becomes beginStructure, q becomes encodeSerializableElement, and v becomes endStructure.

The one call that does more than change its name is w. The real shouldEncodeElementDefault takes the element index as well as the descriptor, so I pass 0, the only element. For the default check I compare against MapsKt.emptyMap() rather than importing the internal EmptyMap type. Intrinsics.areEqual uses Map equality, so any empty map, whatever its class, still counts as the default and is skipped. That keeps the behaviour the existing comment describes. A null map would not equal the empty map and would be passed to the element serializer, just as it is today, and I am not changing that.

Deserialization needs no logic change beyond swapping Letters for Metadata2 in the serializers lookup and the constructor call, and the same in childSerializers, whose order must still match the descriptor. The descriptor and the decoding loop keep their current structure. The other files in this migration need the same import and method mapping, and any remaining callers of Letters elsewhere probably need a look.

A test should round-trip Metadata2. A non-empty attributes map is written at index 0 and decoded back equal. An empty map is left out of the output when defaults are not encoded and written when encodeDefaults is on. Decoding input with no element yields the default map from the Metadata2 constructor.